The walking-route style supplier no longer builds, because the alternate dot tiles are stored under the wrong type now that IconSpec means a route line style. The walking alternate dots should still be cut into POLYLINE bitmap tiles at factor 1 and wrapped as a cached style.

In the enabled branch, WalkingStyleSupplier stores the result of MapUtils.buildBitmapTiles for blue_walking_alternate_dot in a local typed IconSpec, then passes it to ValueWrapper.DEFAULT.wrap and casts the result to CachedStyle. IconSpec is now the route line style in app.messages2. It extends IconSet and carries colors, stroke options, zoom stops, widths, offsets and a dash pattern. The tile builder probably returns a plain icon set, so the local no longer matches. I could cast the result or build a spec through LineStyles instead, but a cast would fail at run time, and a LineStyles spec would drop the bitmap tiles and draw a plain line.

I'll declare the local as icons.IconSet, written fully qualified so it cannot clash with any other IconSpec or IconStyle name the file may import. Value wrappers wrap any icon set, so the wrap call and the CachedStyle cast stay as they are, and so do the POLYLINE pass, factor 1 and the outline colour style. I still need to check the other callers of buildBitmapTiles that may use the old type. A test should confirm that the cached alternate dot style wraps the tiles built in the POLYLINE pass at factor 1.